The friends panel's pull-to-refresh views are written against the in-house app.refresh interfaces. The panel uses TwinklingRefreshLayout, so they should implement that library's own header and bottom view contracts instead. That way the layout drives the panel's loading views directly and the custom refresh layer is no longer needed.

PullHeaderHandler implements app.refresh.BottomView. Its startAnim callback is the only one that does anything: it calls startLoading() on the panel's bottom loading view. Nothing in the class stops that view again. I am switching it to com.lcodecore.tkrefreshlayout.IBottomView, which the TwinklingRefreshLayout in SytaToFriendsPanel accepts through setBottomView. The loading view's start method is now start() rather than startLoading(), probably because LoadingView's API changes along with this, so the call has to follow. I keep the existing behaviour of starting in startAnim and stopping nowhere, and only correct the class comment to name IBottomView.

This can't be done alone. PullFooterHandler needs the same treatment: it moves to IHeaderView and OnAnimEndListener and also calls start(). RefreshListener moves to RefreshListenerAdapter. The panel must register these handlers in place of LoadMoreFooter and RefreshHeader. A test should check that startAnim triggers the bottom loading view's start and that the other callbacks stay no-ops.